The splash dependency holder checks each of its eight constructor arguments for null through a helper, `t1.m.c.k.e`, whose name and package are unclear. Several other constructors in the app call the same helper, some by importing `k`, some by importing `Intrinsics` from that package, and some by writing the full name. These checks should go through the standard Kotlin runtime parameter check. The code would then read plainly, the checks would look the same everywhere, and nothing would depend on an unclear package. The way construction behaves must stay the same.

Right now the `SplashDependencies` constructor calls `k.e` once for each of its eight arguments. Each call passes the argument's own name as the label: `driverUseCase`, `authenticationRepository`, `settingsRepository`, `repositoryDataManager`, `logoutAnalyticsManager`, `failsafeAuthenticator`, `tokenAuthenticator` and `refreshTimeRepository`. Only after all eight checks does it assign the fields. The `k` import comes from `t1.m.c`, and what that package is remains unclear.

I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, because that is the documented entry point for exactly this check. One alternative is to keep `k` and wrap it, or to alias it. That would keep the unclear dependency and leave the call sites as opaque as before. Another is to drop the checks and rely on the field assignments. That would change when and how a null is reported, so I am keeping every check.

The swap has to be mechanical. The same eight arguments, the same label strings and the same order, all ahead of the field assignments. The label strings matter more than they look. In other classes some labels differ from the Java parameter names, such as `returnsUseCase` for `returnsRepository`, so I copy each string exactly rather than regenerate it.

The same helper shows up under several import styles elsewhere, including `ReturnItemsInteractor`, `EndTripInteractor`, `TripActions` and `LogoutUseCase`. Those need the same treatment so no call site is left on the old package. A test should build `SplashDependencies` with a null in each position in turn. It should confirm that construction throws and that the message names that parameter, and that valid arguments still populate all eight fields.